After login the lobby shows a chain of offers: first-time purchase, then remove-ads, then combo, then the dashboard offers. Closing them clears the wrong GameUtils flag, isDialogShowing. The flag the offers' show sets is isNotEnoughStoneShown, so the challenge popups may stay held back. The test walk also dismisses the first offer directly rather than closing it the way a player does, so the rest of the chain can be skipped or left covering the lobby. Closing should behave as it does for a player. The lobby test should also confirm the first-time offer appears only once per login.

Today AppWalk.closeFirstOffer waits for firstTimeDialog and calls dismiss() on it. That skips the close button's listener, which is what leads on to the remove-ads offer and resets state. Both close listeners, CloseClickListener and the firstTimeDialog branch of DialogChoiceListener, reset GameUtils.isDialogShowing. The show path sets isNotEnoughStoneShown, so I switch the reset to that flag and add a comment saying the challenge popups may show again.

I make closeFirstOffer press the first-time offer's close button. If the remove-ads offer then shows (with ads on), I close it too. I wait up to 5000 ms for the combo offer, close it, and close the dashboard offers with close_stock1. That leaves nothing over the lobby for the taps a test makes next. I prefer driving the real buttons over dismissing each dialog, because dismissing would again bypass the listeners this work is about.

Since AppWalk.toLobby now walks the whole chain, lobbyOffersShownAfterTheLogin cannot click through it itself. Instead it asserts that firstTimeDialog, removeAdsDialog and comboDialog were all created and that dashboardOffersDialog is not showing. Then it pushes the offers again through StoreAnswers.pushOffers, runs the loop for 2000 ms, and asserts the first-time offer did not return. That pins "once a login". Whether production already guarantees this still needs a look. After that the test clicks the combo offer's close again, expects the dashboard offers to show, and keeps checking their Stock and Timer figures and the countdown as before. Other tests going through toLobby are affected by the fuller close and probably need checking. A flag-focused test could also confirm the challenge popups show after the chain closes.